The limit/offset list helpers are out of step with the rest of the paging code. A page loader may return null, and that null is handed on unchecked instead of being handled. The listing's complete-data LiveData also no longer has the type callers expect. A null page should be handled, and callers should keep getting LiveData<Resource<List<T>>>.

In createLimitOffset the inner loadData override wraps the caller's lambda result in DefaultListResponse. That lambda is typed to return ApiResult<List<T>>?, yet the null is passed straight through. Since DefaultListResponse probably expects a real ApiResult, I want to substitute a default ApiResult() when the loader gives null. The page source then always gets a response object it can read code, data and error from. I would rather not make the override return null, because the paging state handling would probably need its own null branch. A default ApiResult probably reads as an unsuccessful page with no data, and I still need to check what its defaults actually are.

The second problem is in wrapFactory, which is now generic over P and T. The completeData it puts into ListingMeta is LiveData<Resource<out List<T>>>. createListingLiveData promises LiveData<Resource<List<T>>>, so I cast there with an unchecked-cast suppression. That is sound in practice, because the list is only read. Other callers of wrapFactory's completeData probably need the same review. A test should pin down that a loader returning null produces an error or empty state rather than a crash, and that normal pages still arrive unchanged.